When a folder is copied or moved and the destination name contains a dollar sign or a backslash, the operation breaks. Instead of the nested files landing under the literal target name, it fails or mangles the path. Any folder name the user picks should work verbatim.

In FileOperations, while walking the files of a source folder, I rebuild each destination path. The code runs replaceFirst on the file's absolute path, using a case-insensitive regex anchored on the quoted source path, and passes sourceName as the replacement. The pattern side is already escaped with Pattern.quote. The replacement string, however, is still read by Java's replacement syntax, where "$" starts a group reference and "\" escapes the next character. A name like "a$1b" therefore throws, since the pattern has no group 1, and one ending in "$" or "\" probably throws too. Wrapping sourceName in Matcher.quoteReplacement makes it literal. That is the smallest fix and it keeps the existing case-insensitive prefix logic untouched. A plain String.replace would lose both the anchoring and the case-insensitivity, so I am not using it.

The same pattern appears in FileOps, where newFolderName is the replacement, so that call needs the same quoting. Other replaceFirst and replaceAll calls in the project probably deserve a look too. A test should copy a nested folder into a destination named something like "x$1\y" and check that every child path starts with exactly that name.